When one screen opens another, pressing Back does not return to the screen underneath. For example, opening a template and then tapping its face line shows the face's templates list. Pressing Back there should bring back the template, and a second Back should bring back the feed, without the activity finishing. Today the navigation history is lost, so Back skips screens or leaves the app. Options sheets shown over a screen should keep working as they do now, with the sheet closing itself.

Every screen that opens the next one gets its transaction from FragmentTransactions. Right now `begin`, `beginTransaction`, `fromActivity` and `fromManager` all just call `beginTransaction()` on the manager, and nothing is added to the back stack. So a newly shown screen has no entry, and Back has nothing to pop back to. The cleanest fix is to make the single `begin(manager)` call `addToBackStack(null)`, and route every other entry point through it, including the activity overload, `beginTransaction(manager)` and `fromManager`. Then one place decides the behaviour.

`beginOptions` currently delegates to `begin(activity)`, so it would inherit the back-stack entry. That is wrong for a sheet that removes itself: the sheet would leave an empty entry behind, and the next Back would do nothing visible. I'll have it use a plain transaction on the activity's supportFragmentManager instead. I'll also say so in its doc comment and in the object's comment.

This has a knock-on effect in BaseBindingFragment's `popBackStackSafely`. Today it pops whenever the back stack is non-empty, and removes the fragment only when the count is zero. Once most screens carry entries, a screen under another one, or one added without an entry like the picker or sheets, would wrongly pop the top entry. That path should pop only when this fragment is the topmost one with a view, and otherwise remove itself. Tests should cover the full sequence: open a template, tap the face line to get the library list, press Back to get the details back, press Back again to clear the details, and check that the activity is not finishing.